The click handlers in the login screens hold the clicked view's id in a vague local such as `i1` or `i`. That name says nothing, and in some of these handlers it sits beside another counter also called `i`, which makes the code harder to read and to edit safely. Each handler should name the value plainly after what it holds, and the behaviour should not change.

In this activity, `onClick` reads `v.getId()` into `i1`. It then branches on `R.id.login_btn`, which tracks an event and disables the login button until a failure turns it back on, and on `R.id.more`, which builds `LoginOptions`. The name `i1` gives no hint that it is a view id. It probably got the `1` to avoid clashing with an `i`. BindCmccActivity shows that clash for real: `i1` holds the id while `i` holds the password length. So I'll rename the local to `id` here and in the matching handlers in UnionLoginDialog, GuideLoginActivity, LoginAccountActivity and BindCmccActivity, so that they all read the same way.

I'll keep the if/else-if chain rather than switch to a `switch`. Resource ids may not be compile-time constants in every module, and a rename alone keeps the risk low. The renamed local `id` must not shadow any field named `id` in these classes; that still needs a look. Nothing else changes, so no new test is needed. Existing click tests should still pass, each button still reaching its own branch.